In the EMI plans adapter, the item for each row is held in a variable named `movie`. The same name is used in `onBindViewHolder` and in the parameter of `PlanViewHolder.bind`. It is really a `ShowBankModel` holding per-month EMI, interest rate, tenure, totals, principal and interest. The name looks copied from an unrelated movie-list sample, and anyone reading the expand/collapse or plan-selection code has to work out what it stands for. Rename it so it says what it holds. Behaviour, formatting and the callbacks the adapter fires must stay exactly the same.

Today `onBindViewHolder` takes `showBankModelList[position]` into a local called `movie`. It passes that to `holder.bind(movie, position)`, reports it through `viewEmiPlan.onPlanSelected(movie)` when `btnCardDetails` is tapped, and flips `movie.isExpanded` in the row click handler. Inside `bind`, the parameter is also `movie`. It drives `isExpanded` and every text field: `tvPerMonthEmi`, `tvInterestRate`, `tvTenure`, `tvTotalEmi`, `tvPrincipalAmount`, `tvInterestAmount` and `tvTotalValue`. The code works, but the name says nothing about what the object is. Related code in this project has the same kind of misleading names, for example `showDialog(time, currency)` really carries an image URL and a layer colour. Those are being cleaned up alongside this.

I'm going with `showBankModel`. It matches the type `ShowBankModel` and the list `showBankModelList`, so the link between the list, the element and the holder is plain. A shorter name like `plan` or `item` would also read fine. But the rest of the adapter already names things after the model type, and using the type-derived name keeps it consistent.

This is a pure local rename. The local in `onBindViewHolder` and the `bind` parameter are both private to this file, so no callers outside need changes. Kotlin named arguments could be the one catch: if anything called `bind(movie = ...)` it would break. `PlanViewHolder` is an inner class and the only call site is `holder.bind(...)` by position, so that is fine. The lambdas capture the same reference under the new name, so closure behaviour is unchanged. Each click handler still mutates the same object it did before.

I'm keeping everything else exactly as it is. That includes the `String.format("%,d", ...)` calls and their locale-dependent grouping, the "Months" and "Total" strings, and the existing expand/collapse logic. That logic has its own quirks: on collapse, `isExpanded` is set false without touching `expandedPosition`. On expand, the tapped model is toggled, and then every model in the list is cleared. Those quirks are separate questions and not part of a naming cleanup. Mixing a behaviour change into a rename would make both harder to review.

There is nothing new to test. Any existing adapter or UI test should pass untouched. It's worth confirming that a bound row still shows the formatted per-month EMI, rate, tenure, totals, principal and interest. Tapping `btnCardDetails` should still hand the same model instance to `onPlanSelected`, and tapping the row should still toggle the details panel as before. A compile plus a quick run of the plans screen is enough.